The image target inside HtmlImageGetter attaches its placeholder, error and cleared handling to lifecycle callbacks under a labeling that disagrees with the corrected start/fail/clear mapping now used in the base target class `f`. The callbacks should line up with that corrected mapping so readers are not misled about which event each one handles.

Today the inner target overrides onLoadFailed with an errorDrawable parameter, onLoadStarted with placeholderDrawable, and onLoadCleared with cleared. All three bodies are the same: if the drawable is non-null, call applyDrawable. The base target class `f` is being corrected in the same change: its javadoc and overrides now say Z is onLoadFailed and a0 is onLoadStarted, where they previously said onLoadCleared and onLoadFailed. I am relabeling the three callbacks here to follow that corrected correspondence rather than rewriting any bodies.

Because the bodies are identical, swapping which name each block carries leaves runtime behavior the same: every lifecycle event still pushes its non-null drawable through applyDrawable, and a null drawable is still ignored. The parameter names keep their old wording, so onLoadStarted ends up taking a parameter called errorDrawable, and that probably deserves a follow-up rename. A test should check that a non-null drawable passed to each of onLoadStarted, onLoadFailed and onLoadCleared reaches applyDrawable, and that a null one does not.